Several listener callbacks in SearchOptionsForm take parameters named arg0, which tells a reader nothing about what they hold. Other classes use similarly meaningless short names. The goal is descriptive parameter names so the code reads clearly, with no change in behaviour.

SearchOptionsForm has three anonymous listeners whose callback parameters are all named arg0. Two are checkStateChanged handlers on listStateFlag and listSearchNames, taking a CheckStateChangedEvent. One is a widgetDisposed handler on _dialog, taking a DisposeEvent. None of the bodies visible here read the parameter. For example, the state-flag handler builds its CSV from listStateFlag itself and saves it with saveState. The name is pure noise. Renaming each parameter to event follows the common convention for listener callbacks and keeps the three handlers consistent with each other.

This is a rename of a local parameter, so signatures and the @Override targets stay the same. The one risk is a body that still refers to arg0. The listSearchNames handler runs past what I'm looking at, so I'll check that it doesn't use arg0, because the compiler would reject a stale reference. The same tidy-up is happening across other classes, such as the single-letter widget names in SelectTermForm. No new test is needed beyond confirming the project compiles and the search options still save and refresh.